When "Both" curtains are selected, a command does not reliably reach each curtain. It can go down the wrong connection, leaving one curtain unmoved or wrongly reported as unreachable. Each curtain should get every command over its own link, with no error dialog.

In the runnable in `ActvMainActivity` that connects and sends a command, the result of `Communicator.getInstance().connect(host, port, ...)` goes into the `cSock` field. Then `setCurrent(cSock)` runs and the code switches on the command type. With "Both" selected, two of these runnables run at once. Both write to that one field, so the second connect can overwrite it before the first thread uses it. The first curtain's command then goes through the second curtain's socket. The fix is to make `cSock` a local `CommSock` inside `run()`, so each thread keeps its own socket. A lock around the shared field would also work, but it would make the two curtains connect one after the other for no gain. I still need to check whether the `cSock` field is used anywhere else. `setCurrent` on the singleton `Communicator` is shared state too and probably needs a look.

The test should drive every entry in `buttons` with "Both" selected. After each click it should wait until both fake curtains have received two more characters. Then it should check three things. First, `two` received exactly what `one` received after the 10 characters it already had from earlier steps. Second, `two.position` ends at 75. Third, `ShadowDialog.getLatestDialog()` is null, so no curtain was reported unreachable.